The message-result helper in com.galvidex.common.messaging is now named MessageHelper, and MessageUtils no longer exists. CloseAccountReasonsFragment still imports and calls the old name, so it will not compile. It needs to point at the new name and keep its behaviour.

CloseAccountReasonsFragment handles the response with what == 2169 by checking MessageUtils.isError(message). It passes that flag unchanged to closeAccountReasonsViewModel.onReasonSetCompleted together with the fragment, and the view model decides how to react. Since the utility is being renamed to MessageHelper in the same package, the old import breaks the build. The fix is to switch the import and the single call site to MessageHelper.isError. The check's semantics do not change, so the flag given to the view model stays the same for error and non-error messages.

I could keep a deprecated MessageUtils alias that forwards to the new class, but other callers are already being moved to MessageHelper directly: AssignNumber, DownloadVideoService, CountryManager, CallChecker, LoginHistoryFragment (which also uses isIOError) and ContentCreationFragment. Moving them all at once is cleaner. Any remaining references elsewhere in the project still need a search. Tests should pin down that a 2169 error message yields a true flag and a successful one yields false.